The notes tests open the main activity but never pause it when a test ends. The love page's clock task keeps running afterwards and holds back the next test. Each notes test should leave the activity paused so later tests start cleanly.

NotesTest grants storage before each test through UserSteps.grantStorage(), then drives the main activity through a `main` controller to reach the notes page. Nothing tears the activity down afterwards. The love page runs a clock task that only stops when the activity pauses. If it never stops, it keeps going past the end of the test and holds back whatever Robolectric runs next. MainActivityTest and the new LovePageTest fix this the same way, with an @After that calls main.pause().

I'm matching them: an @After close() that pauses `main`, plus the org.junit.After import. A full destroy would probably work too, but pausing is the step that ends the clock, and it keeps all three test classes alike. One edge case needs a look. close() assumes every test has assigned `main`. If a test in this class can end without opening the activity, the call would throw a NullPointerException. Each notes test should still pass when it runs after a love-page test.